The formula catalogue screen ("数学公式大全") cannot be opened from the main menu, and it does not work as a list. The screen should be reachable from the main menu, show its title with a back button, and list the catalogue entries once they load. Tapping an entry should open that entry's formula page.

Right now GongShiActivity calls its top bar and adapter through single-letter methods: p and k on the top bar, Y for the item click, and T to load the list. Its view binding goes through butterknife.b.c_2. Those names are unclear and don't match the QMUI and adapter APIs used elsewhere, such as setTitle, addLeftBackImageButton, setOnItemClickListener and setList. I'll switch to those named calls and keep the existing flow. The list still loads on a background thread, and hideLoading and setList still run inside runOnUiThread. The click handler still stores the item in dataModel and starts MathFormulaActivity.Companion with grade and title.

Other pieces need to change too. The binding should use Utils.findRequiredViewAsType and get an empty unbind(). MainActivity needs a menu entry for the screen. DataModel2, FormulaRepository and MathFormulaActivity are needed so the tap has a destination. A Robolectric test should check four things: the loading dialog appears and then hides, the rows show in file order, tapping a row opens the page with the right title, and switching type swaps the formula images.